The hosted-app tests have no way to make the device go offline, so nothing checks how the screens behave when the interstitial ad cannot load. We want a test to be able to cut the network, as the ads SDK sees it. Then tests can pin down that a failed ad load does not break navigation or trigger extra work.

HostedApp is the shared base for the Robolectric screen tests. It already gives them `app`, helpers to follow a started activity and to build solid bitmaps. What it lacks is any control over connectivity. The ads SDK probably decides it is offline by asking the ConnectivityManager for the active network. So the simplest offline state is to take the ConnectivityManager from `app.getSystemService(Context.CONNECTIVITY_SERVICE)` and have its shadow report a null active network. I put this in the base class as a protected `offline()` helper rather than repeating the shadow call in each test, because both the result screen tests and the emoji screen tests need it.

Callers must call it before opening the screen, so the first ad request already sees no network. The tests using it should pin down a few things. An offline ad load fails exactly once, and nothing retries it after some seconds of idling. On the result screen, the failure must not start an activity or ask for a permission. On the emoji screen, the result screen must open only on Next, with the spinner shown and then hidden.